Several files import AndroidX classes under import aliases. Some of these aliases are readable, such as DialogBuilder and BaseDialogFragment, and some are opaque, such as f_2, m_2 and B_2. A reader has to look up the import to learn what a call like DialogBuilder(owner) constructs. The code should use the real class names directly, so dialogs and fragments are recognizable at a glance and look the same across the codebase.

MainClickListener imports AlertDialog.Builder as DialogBuilder and DialogFragment as BaseDialogFragment. ChannelSearchFragment is typed as a BaseDialogFragment, and the options menu is built with DialogBuilder(owner). SplashStateHandler, StartupRunnable and DialogClickListener alias the same builder, the last one as AlertBuilder. HideControlsTask, SettingsFragment and TrackSelectionDialog alias classes to opaque names like f_2, c_2, m_2, q_2 and B_2. Nothing is wrong at runtime. The aliases only hide which type is in use.

I'll import AlertDialog and DialogFragment plainly and write AlertDialog.Builder(owner). The other route is to keep one shared alias name everywhere, but that still hides the type, and the plain class names don't clash with anything in these files. The other files get the same treatment: AppCompatDialog, Fragment and ViewModelProvider lose their aliases. Behaviour doesn't change. The order of the menu items and DialogClickListener's index handling stay as they are. Other files may also use these aliases, so I'll search for remaining "as" imports. A successful build is the real check. Beyond that, the main thing worth pinning down is that tapping type 1 still shows the channel search dialog and the options list still maps each index to the same action.